The block grid used for contraptions is being generalized beyond engines, so it needs to track any block positions that must tick, not only engines. Its block placement and block-entity storage also need clearer naming. Contraption assembly should keep behaving the same against the reworked grid API.

When a contraption is assembled from the world, each captured state is written into the BlockGrid unless the loop skips it with `continue` when moveBlockEntities is disabled. If the block is an EngineBlock, its grid position is recorded through addEngine. When moveBlockEntities is enabled, the block entity is saved with full metadata and stored through putBlockEntityData. Finally, the state goes in through setBlockState with the grid coordinates. The grid's API is being reshaped elsewhere: engine tracking becomes a general tick-position list, block-entity storage becomes setBlockEntity, and state writes become placeBlock. This assembly code has to follow those names, or it will no longer compile.

I am keeping the EngineBlock check here rather than letting the grid decide what ticks. That keeps the policy in one place for now. Other callers of the old grid methods probably need the same update and are worth a search. A test should check that an assembled contraption still reports its engine positions as tick positions, that block-entity data survives, and that the block states land at the right grid coordinates.